Tapping the close icon on the edit-profile sheet twice in quick succession should close the sheet once and leave the account screen in a clean state, with no dialog still referenced. Right now a double tap can misbehave, and a fast user can easily trigger one.

In AccountActivity the edit-profile sheet is held in the `dialog` field, and another test already waits for `account.dialog == null` after a save, so null is how the activity marks the sheet as closed. The close icon, `dialog_image`, probably dismisses the sheet without checking whether a dismissal is already in progress. A second click that lands before the first dismissal settles then acts on a dialog that is already going away, or leaves the field out of step with what is on screen. The StatementsUserActivity manual sheet has the same close icon, so I am probably fixing a shared pattern. That one needs a look, along with any base helper behind both sheets.

I would rather make dismissal idempotent and clear the field exactly once than debounce the view by time, since a time window can still race. The test opens the sheet, clicks the close icon twice, idles the main looper for 300 ms, and asserts `account.dialog` is null.